Our server signals success in the response envelope with status 0, but the client treats only 200 as success. As a result, every good answer gets routed to the error callback. Requests should succeed when the server reports status 0, and the documentation should say so.

Right now ApiRequest parses the envelope and calls deliverError whenever status is anything other than 200. The class comment also describes 200 as "ok". The server actually reports success as 0, so a valid payload is reported as an error carrying status 0 and the server's msg, and the model is never parsed into the callback class. I am changing the success check from 200 to 0 and updating the class doc to match. I am not accepting both values, because that would blur what the server contract is.

Anything nonzero now becomes an error, so a 200 in the envelope will go to deliverError. The existing tests fake successful responses with status 200, so their mock bodies have to switch to 0. That way postParsesModelIntoTheCallbackClass still pins down that model and ext are parsed, and getSendsParamsInTheQuery still reaches the success path. A further test that a nonzero status reaches the error callback would probably be worth adding.